The members injector for NeoHealthOnyxManager types its event-bus provider with an unclear name, com.squareup.a.b_2, instead of the real Otto event bus type. The field, the private constructor and the static create factory all use it. The rest of the injection code is moving to the real library types, such as dagger.MembersInjector and javax.inject.Provider. This injector should follow so that it compiles against the actual Otto library and reads clearly. Its behaviour must not change, and neither may the fixed order of the providers that create() takes.

Right now NeoHealthOnyxManagerMembersInjector holds eight providers. All are typed with readable names except busProvider, which is a Provider of com.squareup.a.b_2. That type shows up in three places: the field, the private constructor and the static create method. The comment above the constructor warns that its parameter order differs from the field order, and that create() uses the same order, so callers must pass providers in exactly that sequence. The bus sits sixth, between settingsProvider and dataSourceProvider.

The cause is simple. The other injectors are being moved onto real framework types: a.a_2 becomes dagger.MembersInjector, javax.a.a_2 becomes javax.inject.Provider, and the a.a helper calls become dagger.internal. A reference to com.squareup.a.b_2 probably won't resolve once the project builds against the real Otto library. The intended type is com.squareup.otto.Bus. I'll write it fully qualified in all three places rather than adding an import. That matches how the sibling injectors spell out dagger and javax.inject types inline, and it keeps the edit to the type alone. A raw Provider or a cast at the call site would hide the mismatch instead of fixing it, so I'm not doing that.

Parameter order, the null assertions and the assignments all stay as they are. Only the generic argument changes. One edge case follows from that. With assertions disabled, a null provider is still stored and only fails inside injectMembers, and this change doesn't alter that. Other code still needs a look. The bus field on NeoHealthOnyxManager that injectMembers assigns should be declared as com.squareup.otto.Bus. Any component that calls create() needs to supply a Provider of that type, probably a module's bus factory, or the generics won't line up. I also need to check for other leftover references to the old name.

A test should confirm that create() accepts a Provider<com.squareup.otto.Bus> in sixth position. It should also confirm that after injectMembers, the manager's bus is the instance the provider returned, and that the other seven providers still land in their matching fields.